On the movie screen, opening a film's info page passes along the wrong category name. The name sent comes from whichever category was last picked in the side list, not from the category the film actually belongs to. So if the film grid and the selected category ever disagree, the info screen shows a misleading category label. The info screen should always receive the category of the film that was tapped, whatever is selected in the list.

Right now XCMovieActivity keeps a public `category_pos` field. `showCategory` updates it whenever a category is chosen, and the click handler in the VOD adapter uses it. When a movie is clicked, the intent extra for the category name is filled from `categoryModels.get(category_pos).getName()`. That is a second, indirect source of truth. It only matches the movie when the grid and the remembered position are in sync, and its default of 0 means the first category's name is sent before any selection is made.

The movie model already carries its own category. So I'll use `movie.getCategory_name()` for the extra and drop `category_pos` completely. `showCategory` then only refreshes the adapter. One thing I considered was keeping the field and just guarding it better, but that still describes the list state rather than the film, so it doesn't fix the underlying mismatch. If a movie's category name is empty, the extra will be empty too. That seems more honest than sending an unrelated category, though it's worth checking how RealmController fills that field.

The screen test currently reads `movies.category_pos`, so it has to change. It should click the first film without first selecting the "Films, new" category, and still expect "Films, new" in the info intent. It should also check that picking another category (position 1) repopulates the adapter, here with zero items. That way category selection is still exercised without relying on the removed field.